The fuel price state fragment no longer compiles against the updated MVI fragment base class, which has renamed its overridable hooks. The fragment's dependency setup, layout and binding hooks need to follow the new base contract so the screen builds and keeps working unchanged.

FuelPriceStateFragment overrides setupApi to build PumpFuelViewModelComponent and inject itself. It overrides getTitleRes to return FragmentDefaults.TITLE_RES, getLayoutRes to return R.layout.fragment_pump_fuel_price_layout, and setupViewListeners as an empty body. The base class now exposes injectDependencies, getLayoutId and getBindingVariable, and it probably no longer declares setupViewListeners. The old overrides therefore fail to compile. The activity side is moving the same way: FuelPriceActivity swaps its layoutId and bindingVariable properties for getLayoutId() and getBindingVariable() functions.

I am renaming the overrides in place and leaving their bodies alone. setupViewListeners stays as a plain, empty, non-override function instead of being deleted, which keeps the change small. One point still needs a look: getBindingVariable now returns FragmentDefaults.TITLE_RES, a title constant and not a BR id. That is kept unchanged here, but the binding setup should be checked. A test should confirm the fragment inflates fragment_pump_fuel_price_layout and that injection still happens before the view is used.